Two album flows in the photo album screen misbehave. Deleting a photo removes whatever entry sits at the remembered position once the server confirms, so if the list shifts while the request is in flight, the wrong photo vanishes locally. Uploading a photo adds a pending entry to the album even when the server reports failure, and upload errors fail silently. Deletion should remove the photo actually deleted. A failed upload should show the server's message and add nothing.

Today deletePic sends longClickPicture's path to the server but, on resultCode 1, calls normalList.remove(position). The position was captured when the call started, so a list refresh or another delete finishing first can shift indices. The local list then drops a different photo than the server deleted, or the index may be past the end. longClickPicture is a field that a later long press can overwrite. So I'll copy it into a final local before subscribing and remove that object. That ties local removal to the photo whose path went to the server. Removing by object depends on AllPhotoBean equality, probably identity, which is fine here because the same instance comes from the list. If it is already gone, remove just returns false.

In the upload callback, onNext builds a new AllPhotoBean with auditFlag 0 and adds it without checking resultCode. I'll mirror the delete handling: for anything other than 1, toast getResultMessage, dismissLoading, and return. The onError override currently skips super.onError, so CommonSubscriber's usual error reporting never runs. I'll call it before dismissLoading, though it's worth a look at what the base class does there. Tests should pin down three things: a delete after the list shifts removes the correct bean, a non-1 upload response adds no entry and shows the message, and loading is dismissed on every path.